Several list adapters copy the same `convert` signature and all name their item parameter `message`, even though the items are inspection programs, people's names or work-log file ids, not messages. This makes the binding code misleading to read and review. The parameter in each adapter should be named after what the item actually is, with no change in behaviour.

In CheckProgramAdapter, `convert` receives a `CheckProgramBean` called `message`. It reads `getName()` for the title and passes `getPerson()` into a new `CheckProgramPeopleAdapter`. The name probably comes from a template adapter that really did bind messages. The same pattern shows up in CheckProgramPeopleAdapter, where the item is a person's name string, and in WorkLogFilesAdapter, where the string is a file id passed to `AppConfig.getImgUrl`. I am renaming the parameter to `checkProgram`, `name` and `fileId` so each one says what it holds. I am doing this rather than adding a comment or a wrapper type, because only the identifier is wrong.

This is purely a local rename. The null checks, the empty check in the files adapter, and the Glide and click wiring all stay exactly as they are. In WorkLogFilesAdapter the renamed parameter is captured by the click listener, so it has to remain `final`. I have to catch every use inside each method body, including the `ImageZoom.show` call. No behavioural test is needed. Compiling, plus the existing screens rendering the same way, confirms the change.